The event recorder behind the analytics agent is hard to work with because almost nothing in it has a readable name. The class is `a_2`. Its fields are `a`, `b`, `c`, `j` and similar. Several unrelated methods are all called `a`. Tests that check sent counts, pending uploads, executor shutdown and stored play time end up reading like `rec.c.isDone()` and `a_2.a()`. I want the class and its members to have descriptive names, with the recorder's behaviour left exactly as it is. The goal is that the upload, locking and play-time logic can be followed and reviewed without decoding each letter.

Today `a_2` owns a single-thread scheduled executor `a`, an upload executor `b`, the pending upload future `c` and a JSON buffer `d`. It also holds the flags `g_3` and `h`, whose combination decides whether play time ticks, plus the counters `i` for play seconds and `j` for logs sent. Two locks guard it: `e` protects the buffer and the static `f` serialises the upload checks. The helper runnables `b_2`, `f`, `d_2` and `e_2` reach into these fields directly, and `CAAgent` calls `a(true)` to start play-time counting. Even the Javadoc has to explain that "h and g_3" must both be true, which shows how little the names carry.

The naming is the only problem. The overloads make it worse: a static `a()` reads the stored play time, an instance `a(boolean)` sets the active flag, and a private `a(String, String)` writes a record. Nothing at a call site tells them apart.

I'll do a pure rename and leave all logic alone. The class becomes `EventRecorder`. The fields become `scheduler`, `uploadExecutor`, `pendingUpload`, `eventBuffer`, `playTimeResumed`, `playTimeActive`, `playTimeSeconds` and `sentCount`. The locks become `bufferLock` and `uploadCheckLock`. The methods become `readStoredPlayTime`, `setPlayTimeActive`, `addRecordToDatabase`, `flushBuffer` and `getSentCount`, and `d()`/`e()` become `pausePlayTime`/`resumePlayTime` to match the doc comment. I'm keeping field visibility as it is, package-private where it is now. The helper runnables and the test read `scheduler`, `uploadExecutor` and `pendingUpload` directly, and adding accessors would be a separate change. I'm also leaving the helper class names `b_2`, `f`, `d_2` and `e_2` alone for now to keep this change reviewable; renaming them can follow.

Some things have to move together with the class. The class is public, so its source file has to take the new name. `CAAgent` needs its import, its field type and the `setPlayTimeActive(true)` call updated. Each runnable needs its constructor parameter, its field type and every member reference changed, and so do comments that mention `a_2.f`, `h` or `g_3`. `c_2` also references the recorder and still needs a look. The locks keep the same object identity and the same places where they are taken. The test reaches the recorder by reflecting on the `CAAgent` field `recorder`, and that field name stays the same, so the lookup still works and only the cast changes.

The existing tests should keep passing with only the names changed, which is the real check that behaviour is untouched. They should still confirm four things. After a successful send the database empties and `getSentCount` is 1. While the server is down, records stay and the count stays 0 until `pendingUpload` is done; once it recovers, three records go out and the non-JSON one is dropped. With no network nothing is sent and the record remains. Destroying the activity shuts down both `scheduler` and `uploadExecutor`. Finally, `readStoredPlayTime` stops rising while paused and rises again after resume.